Three editor failures slip through unnoticed today. A save that cannot write its picture (for example, when something already blocks the gallery folder) should leave the user in the editor, keep the composed picture, add nothing to MediaStore, and close its progress dialog. A later save should still work. A light-leak theme whose def.json is empty or unreadable should compose no layer and must not crash the editor. In the sticker list, rows scrolled in after their files are deleted should show no image rather than another sticker's. The behaviour tests need to cover all three.

The behaviour test for the light-leak editor already covers the happy paths. Saving finishes the frame and drops a file under PhotoLab/Gallery. Composition finds a theme whose folder name has a space and survives a failed download in its strip. The panels keep their seek-bar values. What it does not cover is what happens when the inputs go wrong. The composition side of the fragment already has a fix. When no theme was read, the finalGPUAssignAsyncTask work now returns before reaching arrayList1.get(0), and onPostExecute checks !arrayList1.isEmpty() before stepping the counter. Before that, an empty def.json meant an index failure. I want tests that lock these outcomes in, and that also describe the save and sticker behaviour I still need to check in the other files.

For the save, I can make the write fail on purpose. I create an ordinary file at <external>/PhotoLab/Gallery, so the folder cannot exist and the picture has nowhere to go. I capture CommonUtilities.FinalBitmap and the latest dialog before tapping imgButtonImage. Then I wait until a new dialog has appeared and is no longer showing. Waiting for a dialog other than the composing one matters, because otherwise the check could pass on the old one. After that, the frame must not be finishing, FinalBitmap must be the same instance (assertSame, not just equal), and the content resolver must have recorded no inserts. Deleting the blocker and tapping again has to run the original success path. That proves the failure left nothing stuck. The save code is in a file I still need to read, to confirm it dismisses its dialog and skips finishing on an IOException.

For def.json, the existing composition test already leaves leak03 downloaded, so I overwrite its def.json with zero bytes and tap that tile again. After waitComposed, RL_MagicEffect should have no children. That is the visible sign that no layer was built. It also shows the guard returned cleanly rather than the task dying partway. An alternative would be to delete def.json instead. An empty file is the harder case, because the file exists but parses to nothing. Its comment says the guard covers both cases.

The sticker case is about recycling. Hearts/256 needs enough entries to force rows to be reused, so I copy one existing sticker nine times to make twelve. I open the sticker category, then delete every file while the list is showing, and scroll the RecyclerView in steps. I first assert that the last child's adapter position is 11, so I know the scroll really reached the end and rebound rows. Then every visible row's imgStickerIcon must have a null drawable. A recycled row that still holds the image of an earlier sticker would fail this. The sticker adapter lives elsewhere and probably needs to clear the image before loading, or when the file is missing. I still need to look at it.

There are a few edge cases. The runUntil timeouts stay at 10000 like the rest of the file. The extra back(frame) calls are needed so that the later sticker section of the panel test starts from the same place as before. Asserting on the composing dialog assumes ShadowDialog.getLatestDialog is not null after editor(). That probably holds, because editor() composes.

The test imports grow by assertNull, assertSame and android.app.Dialog. The comments above each test now describe the added expectations, so whoever reads them knows what the tests promise.